Session token, API caching flag, ad-free purchase state and design count are read through ImageLoader, an image-loading class, both via its getInstance() and its getPreferences(). Settings reads should come from one place that is clearly about app settings. That makes the call sites less confusing and stops preference logic being tied to image loading.

In requestCardJson, the session token comes from ImageLoader.getInstance().getSessionToken(). A null or empty token sends the flow to fetchCardFromServer. Otherwise a CatalogRequest is built with setIsCacheEnable set to 1 or 0, depending on ImageLoader.getInstance().isApiCachingEnabled(). Other screens read the same values, some through ImageLoader.getInstance() and some through ImageLoader.getPreferences(). So the settings sit behind an image loader, with two ways in. I move these reads to a dedicated AppSettings singleton with the same method names. Each call site then only swaps its receiver, and I leave behaviour alone: the null/empty token checks, the 1/0 mapping and the one-day cache TTL branches stay as they are.

Other call sites need the same switch, including TextEffectSheet, SampleImgListFragment and TagSearchFragment. I still need to search for any remaining ImageLoader preference reads. AppSettings must return exactly what ImageLoader did, probably from the same preferences storage. A test should check that, with a stored empty token, requestCardJson still goes to fetchCardFromServer. With caching enabled, it should send isCacheEnable as 1.